Head motion commands lose real 0xFF bytes. Any field equal to 0xFF is stripped when the head command payload is built, because 0xFF is also the marker for an unset field. A legitimate value like an MSB of 0xFF, or a degree or time byte of 255, disappears, and every later byte shifts, so the MCU gets a malformed command. Head commands should keep every field that was actually set, whatever its value, and leave out only fields that were never set. The hand and wheel commands have the same flaw and should get the same fix.

Right now every optional field of HeadUSBCommand, from moveHeadMode through verticalDegree, defaults to (-1).toByte(), which is 0xFF. commandBytes collects commandMode, moveHeadMode, the direction and the mode-specific bytes into an ArrayList<Byte>. It then walks the list with an iterator and removes every element equal to 255.toByte(). That one sentinel serves two purposes: it means "unset" and it is also a valid wire value. The filter cannot tell them apart, so a genuine 0xFF is dropped and every later byte moves one slot forward. The existing comment already admits this.

The fix is to give "unset" its own representation. I'll make these fields Byte? defaulting to null, build the list as ArrayList<Byte?>, and strip only nulls. One alternative is to keep the -1 default and add a separate boolean for each field saying whether it was set. That doubles the field count and is easy to forget to update. Another is to pick a different sentinel, but every byte value is legal on the wire, so any sentinel has the same problem. Nullable bytes describe the real state directly. ack_flag and point_tag stay non-null Byte, since they always have a value.

Once nulls are filtered out, copying into the ByteArray needs list[i]!!. That assertion can't fail, but it keeps the types honest. Making the fields nullable changes their public type, so any caller that reads these properties and expects Byte will probably need a look. Callers that only assign a Byte are fine. HandUSBCommand and WheelUSBCommand use the same pattern and get the same treatment. While in WheelUSBCommand I'll also fix its constructors, which switch on data2 instead of the mode byte. The four-argument one also writes data4 into moveWheelMSBDegree instead of moveWheelMSBTime in the 0x10 branch.

A test should build commands that contain a real 0xFF and assert the exact content bytes of the framed message. For example, a hand timed move whose low time byte is 0xff should keep that byte. Wheel commands in mode 0x10 should carry both time bytes regardless of the direction value. The checks should compare full byte arrays, so any shift in the bytes is caught and not just a length change.